The pre-order screen's generated binding is out of step with the code around it. It reads the order's payment and date through accessor names that do not match how the order is used elsewhere (the fragment reads `order.paymentData`). It also calls the list fixed-size helper under a different name. As a result the screen may not build, or its payment and date rows may not reflect the order. I want the binding aligned with the current order model and extension helpers, so both rows show correctly and the screen builds again.

In `executeBindings`, `hasPayment` is computed only when bit `0x200000` is set, by checking `order.getPayment()` for non-null. `hasDate` is computed only under bit `0x2000000`, by checking `order.getDate()`. The fragment that owns this binding reads `order.paymentData` when it launches payment, so the model's accessor is `getPaymentData`, and the binding's `getPayment` is probably stale. The date row should follow the order's readiness date, so I switch to `getReadinessDate()`; I still need to check the order model to confirm that is the property's name.

The list setup has the same mismatch. It calls `ExtensionUtils.setFixedSize`, but the helper follows RecyclerView's naming, so the call becomes `setHasFixedSize`; I'll confirm that `ExtensionUtils` exposes that name. I could add alias getters on the model instead, but that keeps two names for one field. Correcting the call sites is smaller and matches how the fragment already reads the order. The dirty-bit guards stay as they are, so a null order or a skipped order pass still leaves both flags false, and the `Double.parseDouble` checks on price and sum are untouched.

Alongside this, the payment launch in `PreOrderFragment` and `ScreenObserver` moves to `WayForPayWebView.start` instead of building the intent inline. That helper now uses `requireContext()`. The web view's extension import moves to `ViewExtKt`. A test should pin down three things. `hasPayment` turns true only when the bit is set and `paymentData` is non-null. `hasDate` tracks `readinessDate` the same way. The full-invalidate pass marks the items list as fixed size.